The camera-permission flow on the identity confirmation screen types its "run after granted" action as the unclear type a_2. The request callback and the result handler should take a plain Kotlin Function0 instead. Then any no-arg action can be passed and invoked once permission is granted, with no dependency on that odd type.

Today the overridden requestPermission takes a String permission and an a_2 onSuccessAction. It wraps them in o_2, hands that to getCameraPermissionLauncher().launch, and hides the keyboard. When the result arrives, the handler checks result.c() as a Boolean. If it is true, it casts result.d() to a_2 and calls invoke(). Otherwise it shows a Snackbar with permission_not_granted. What a_2 is stays unclear. The new RequestPermissionWithActionContract treats the action as a plain Object, stored in its action field and handed back unchanged in o_2. So the useful contract is simply "something invokable with no arguments", and kotlin.jvm.functions.Function0 says exactly that.

The fix is to change both the parameter type and the cast to Function0, leaving the launch and result logic as they are. The interface that declares requestPermission, and any callers that pass an a_2, probably need the same update. Otherwise the override no longer matches, or the cast fails at runtime with a ClassCastException. A test should pin down three things. A granted result, including the synchronous path for an already-granted permission, invokes the exact Function0 that was passed in. A denied result does not invoke it and shows the Snackbar.